After a successful registration, the user's profile is never sent to the server, and the software type saved during registration is not picked up by screens that read it later. Registration should upload the profile and store the software type where the rest of the app expects it.

Today, when the registration response message contains "Successfully Registered", the callback calls only SetDetails() and then dismisses progressLoad. Nothing uploads the profile, so the server never gets the details the user just entered. Inside SetDetails, the software type cSoftware is stored in the PerfectMitraFiles preferences under "SoftType". Other screens probably read "SOFTTYPE", so they see an empty value. I still need to check every reader of either key before settling on one.

The fix is to call uploadProfile() right after SetDetails(), inside the same success check. Then the preferences are written before the upload starts, and a failed or other response triggers no upload. I will also rename the key to "SOFTTYPE" instead of adding a second, duplicate key. Any remaining readers of "SoftType" would need the same update. A test should check that on success the "SOFTTYPE" preference holds cSoftware and the upload runs exactly once, and that any other message leaves both untouched.